The measurement view binding still pulls its image and item-binding helpers from the old `app.viewmodels.android.ui` package. Those helpers now live in the shared `app.ui` package, next to `bindText` and `LifecycleOwnerWrapper`. The view should use that single location so it keeps building and stays consistent with the other device views.

`MeasurementView.bind` binds a `ValueItem`'s label text and icon, then attaches the item itself to the view through `bindItem`, passing `lifecycleOwnerWrapper`. `bindText` and `LifecycleOwnerWrapper` already come from `app.ui`. `bindImage` and `bindItem` still come from `app.viewmodels.android.ui`, which splits the view helpers across two packages. The item binder is now presented as `bindViewModel` in `app.ui`, so I switch both imports and rename the call.

I keep the call's arguments (`item`, `lifecycleOwnerWrapper`) and its position after the text and icon binds. This assumes `bindViewModel` accepts a `ValueItem` the same way `bindItem` did, which I still need to confirm in its signature. `RadonMeasurementView`'s binding needs the same import swap and rename for a `TitledItem`. I should also search for other callers of the old package, since any left over probably break the build. A quick check that both views still show their icon and update with the lifecycle is enough verification.